Several generated message classes for locale settings, required actions, client image data and contextual feedback do not build against the protobuf-lite runtime the project uses. They call runtime entry points that this runtime probably does not provide: parsing straight from a ByteBuffer, creating builders through the default instance, and handling memoized-initialization requests. A few classes also call serialization methods under short, unclear names. These classes need to compile and work with the current runtime. Parsing from a ByteBuffer, creating builders, and serialization must keep behaving as they do today.

In SupportedLocale and RitualToZendeskLocale, both parseFrom(ByteBuffer) overloads call GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data, ...) with the ByteBuffer itself. The static newBuilder methods call DEFAULT_INSTANCE.createBuilder() and createBuilder(prototype). dynamicMethod also has cases for GET_MEMOIZED_IS_INITIALIZED, which returns (byte) 1, and SET_MEMOIZED_IS_INITIALIZED, which returns null. The same pattern appears in ClientRequiredAction, ActionableClientView and ContextualFeedbackForm. My reading is that the runtime we link against has no ByteBuffer overload of parseFrom, no createBuilder, and no memoized-initialization constants in MethodToInvoke. I still need to confirm that against the runtime jar before relying on it.

For parsing, I wrap the buffer with ByteString.copyFrom(data) and pass it to the ByteString overload of parseFrom. That overload has long existed. The copy costs one allocation per parse, which is fine for messages this small. One thing to check: copyFrom probably consumes the buffer's remaining bytes and advances its position. Callers who reuse the buffer could notice that, so I want to look at how these entry points are used.

For builders, the code suggests two options. One is to write a local createBuilder helper. The other is to use what the runtime already has. DEFAULT_INSTANCE.toBuilder() on the empty default instance gives an empty builder, and toBuilder().mergeFrom(prototype) copies the prototype's fields in. That keeps the documented contract that later changes to the builder leave the prototype unchanged. I take the second option because it adds no new surface. Where the existing code casts to Builder, I keep the cast.

For dynamicMethod, I simply drop the two memoized cases. The IS_INITIALIZED case stays, so initialization checks still report initialized, since these messages have no required fields. The trailing throw of UnsupportedOperationException is now reached for those constants if the runtime ever asks for them. That is why I want to be sure the runtime never requests them.

Beyond this file, the other generated classes need the same three edits. Two of them also need their unclear method names made explicit. On CodedOutputStream, t0 becomes writeMessage, z becomes computeMessageSize, f0 becomes writeEnum and l becomes computeEnumSize. On the unknown fields, p becomes writeTo and f becomes getSerializedSize, and readTag replaces G. The counterparts are inferred from the surrounding argument shapes, and I should check each one before relying on it.

Tests should pin down four things. First, a ByteBuffer parse must produce the same message as a byte-array parse of the same bytes. Second, newBuilder() must start empty. Third, newBuilder(prototype).build() must equal the prototype, and mutating that builder must leave the prototype untouched. Fourth, writeTo and getSerializedSize must round-trip messages that carry unknown fields.